On the new map screen, the route drawn for a destination result does not start at the user's current location or end at their home location. It uses whatever pickup and destination values were already stored. The fragment also keeps its view binding alive after its view is destroyed. The route should run from current location to home. It should not be drawn at all when the current location is not yet known. The binding should not outlive the view.

Right now goWithDestinationResult copies pickUpLatLng and destinationLatLng back into themselves. So the pickup and destination markers, and the bounds built from markerList, just reflect whatever those fields held before. I want the route to be current location to home. That means newPickup comes from currentLocation and newDestination from homeLocation. Both are then written back into pickUpLatLng and destinationLatLng, so any other readers of those fields probably see the same values.

currentLocation is a lateinit. Reading it before the first location fix would throw, and the comment notes that setLocationBounds reads it too. So I return early with an isInitialized check, which draws nothing instead of crashing. homeLocation's initialization still needs a look.

Separately, I clear _binding in onDestroyView so the fragment does not hold a stale view after it is destroyed. A test should check that calling goWithDestinationResult before any location fix does not crash and adds no markers. It should also check that once a location exists, the markers sit at currentLocation and homeLocation.